The training tutorial test for issue 21 covers only the first part of the tutorial: it gets into it from game modes 137 through training 131 and 621, checks the run-in-four-directions step and the pass step, and then stops. Three paths are untested. Leaving with RSK should return to 131. The second tutorial part (621's second item, variant 1) has steps that wait for fire to answer their message. The training match from 131's item 80 should start in gameMode 2. These routes should be exercised end to end so that regressions in the tutorial flow get caught.

The test starts the tutorial (gameMode 6, variant 0, eventKind 2) and walks from team pick 103 into the match inline. It presses fire after a short pause, waits up to 30 seconds for state 10, presses fire again and waits for state 4. It then follows the script from step 2 (message 366) to step 4 (message 367) and ends with gameState still 4. Nothing after that is checked. Leaving the tutorial, the second part and the training match are all untested, even though the header comment already describes the 131/621 menus they run through.

I want the same test to keep going from where it stops. I won't write separate test methods, because each would have to rebuild the whole route from the main menu, and continuing one session also checks that RSK really returns control to the menus. Both later matches go through team pick 103 with the same sequence, so I am pulling that sequence into a small play() helper and calling it from the first match too. While I'm there I'm rewording the comment on the fire press at step 2. Fire answers the message, and that answer holds the match. It does not mean the player passed the ball away. Step 2 still has to survive the press, and the existing assertion already checks that.

After RSK I wait for 131 with the same generous 30 seconds used for loading. Fire opens 621, then DOWN and fire pick the second item, and play() starts the match. The second part should reach step 23 with message 378 and stay there without input. I check that by sleeping a second and asserting the step is still 23. Fire should then move it to step 14. The step 16 and step 29 stages that follow are less predictable to time. So instead of asserting each one, I press fire up to five times while gameState stays 4, and then wait for 131 again. The bound of five covers the steps I expect and keeps the loop from running away if the script changes.

The last check is the training match. From 131, DOWN and fire should open item 80, and after play() gameMode should be 2. A risk is that DOWN from the cursor's restored position on 131 might not land on item 80. If this step fails, the cursor position is the first thing to look at.

The header comment needs to describe the new coverage: RSK or the end of the tutorial leads back to 131, 621's second item starts variant 1 whose steps wait for fire, and 131's item 80 opens a training match in gameMode 2. Other tests in the suite are also picking up restart and pause-menu coverage, so this one follows their style of pressing keys, waiting for screens and states, and sleeping 300 ms after each screen change.